MoodStrip calls Intrinsics.r and Intrinsics.d. Their meaning is unclear, and the file never imports the Intrinsics it uses, so it does not resolve against the Kotlin runtime. It should compile against that library and read plainly, matching the related model classes.

MoodStrip's constructor null-checks id and moods through Intrinsics.r and leaves expandedId nullable. Its equals compares stripId, moods and expandedId through Intrinsics.d. Neither name says what it does, and the file does not import kotlin.jvm.internal.Intrinsics, so the class depends on some other Intrinsics that probably does not exist. The real library methods with this behaviour are checkNotNullParameter for argument checks and areEqual for null-safe equality. I'll add the import and switch to those. Wrapping the calls in a local helper or using Objects.equals would also work, but the sibling classes such as ContentPart, GenerationConfig, FenbeNorActivityTracker and FunctionDispatcher are moving to the same Kotlin calls, so staying consistent with them wins.

Behaviour should not change. A null id or moods should still throw, and the exception should name the parameter as "id" or "moods". A null expandedId should still be accepted, and equals should treat two null expandedIds as equal. A test should pin down exactly those cases. Other files may still call r, q or d, so I still need to search for any that remain.